The feedback link request class is hard to read. Its parameters and locals carry meaningless names such as `str` and `z`, so it is unclear that the argument is the page URL passed as the `url` query parameter, or which host string the static setup picks. The static initializer also has casts and an intermediate flag that add noise. I want the class reworded so its intent is obvious at a glance, with behaviour left exactly as it is: same host choice, same API service, same patch-proxy indices and the same suspend-and-wrap result. Related helpers are getting the same naming cleanup.

Today `fetchFeedbackLink` takes a string named `str` and a continuation. It passes both to `PatchProxy.proxy` with index 4177 and returns the proxy result if the proxy is supported. Otherwise it awaits `requestFeedbackLink(str)`, which suspends until the call finishes and wraps the outcome in a `NetResponse`. `requestFeedbackLink` makes the same proxy check with index 4176 and otherwise calls `api.getFeedbackLink`. That method binds its argument to the `url` query parameter on the feedback link endpoint, so the string really is a URL. The static block looks up `ILsDebugService`. If the service is present and `isBOE()` is true, it takes the BOE HTTP URL, otherwise the CRM HTTPS URL. It stores that in `baseUrl` and builds `api` from it once.

Nothing is broken. The need is readability. I'm renaming `str` to `url` in both methods, since the API interface names its own parameter `url`. In the static block I'm renaming the host string to `hostUrl` and the service to `debugService`. I'm also folding the boolean `z` straight into the `if`, because it is used only once. The casts on `getService` and `createService` look redundant, so I'm dropping them. That is only valid if both methods are generic over the requested class. That probably holds, but I still need to confirm their signatures before relying on it. If either returns a plain `Object`, the cast has to stay.

I'm deliberately leaving the structure alone. I considered making host selection lazy so that toggling BOE later takes effect. That would change behaviour, though, and the existing comment documents the load-once semantics. The proxy indices, the argument arrays and the null check on the debug service all stay the same, so a missing service still falls back to the HTTPS host. The `(Call)` cast on the proxy result stays because `proxy.result` is an `Object`.

The same naming pass is going through `FeStorage`, `RegionUtils` and the `IFeedbackApi` parameter, so the rename here matches. A test should pin down that host selection still follows `isBOE()`, including when the debug service is null. It should also check that the URL argument reaches `getFeedbackLink` unchanged. Existing callers should compile untouched, because parameter names aren't part of the call site.